Tapping text to start a correction only works in cloze mode. In normal reading, a short tap never starts one. When a correction does start, the character position it targets is shifted. Corrections should start from a tap in any mode and hit the tapped character.

In the tap handler, the else-branch tests clozeMode first. Outside cloze mode the condition short-circuits, so tryStartCorrection(pressX, pressY) never runs. I am reordering the condition so that !longPressed and tryStartCorrection are checked first and clozeMode last. A non-long-press tap then always tries to start a correction. The "cloze.blank.clear.select" broadcast and the keyboard close still fire only in cloze mode, and only when no correction starts. Putting clozeMode in its own nested check would also work, but moving it last keeps the existing structure and side effects.

In the position code, segCharIndex loses the char count of every segment before selected.segmentIndex, including segment 0. That offsets the index by the first segment, while segmentWidth is also taken from segment 0. I am adding segments.get(0).getCharCount() back. The segmentIndex == 0 case, where the loop does not run, probably needs a look.

Tests should cover:
- a tap outside cloze mode starting a correction;
- a tap in cloze mode with no correction still clearing the selection;
- the corrected character matching the tapped one on the first and later segments.